The list-layer test covers the measurement params list but not the finished-trainings list, which uses the same row layout. Nothing checks that a completed workout shows up with its title, a formatted finish date and its duration. I want the test to cover this case too, so a regression in how finished trainings load or bind gets caught.

The existing test builds a RecyclerView through `show` with a `MeasureParamsAdapter`. It then reads `tvTitle`, `tvDate` and `tvValue` from the first row and checks the weight entry ("80 kg", "02.01.2020", "+1.5"). The finished-training path probably feeds the same `MeasureParamsAdapter` from a different item source, and that source goes untested. I'll extend the same test method rather than write a new one, since Realm and `host` are already set up there. In a Realm transaction I create one `TrainingDB` with title "Legs", `finishedTraining` true, finish timestamps of "1000" and duration "00:45:00". Then I construct a `FinishedTrainingAdapter`, call `loadItems()`, and wrap it in `MeasureParamsAdapter` the same way.

The date column must not be hardcoded. A timestamp of 1000 ms renders differently depending on the device timezone. So the expected value comes from `DateFormatter.formatTimestamp("1000", "dd.MM.yyyy, HH.mm")`. That pattern is probably the one the adapter uses, and I still need to confirm it. The assertions pin the title to "Legs", the date to that formatted string, and the value column to the raw duration "00:45:00". The row must only appear because of the finished flag. I still need to check whether `loadItems` reads `dateFinishInMillis` or `dateFinished`, which is why I set both.